When the screen showing the current address goes away, or a location form field's coroutine is cancelled before a fix arrives, the location update request stays registered with the fused location client, and the waiting coroutine can't be cancelled. The wanted outcome is that cancelling the wait stops location updates, so no stray callback keeps running after the caller is gone.

Right now `rememberLocationAddress` waits inside a `LaunchedEffect` using `suspendCoroutine`, and `getCurrentLocation` registers a `LocationCallback` with `requestLocationUpdates` on the main looper. It returns nothing. According to the comment, the callback removes itself after its first result, but only once that result arrives. If the composable leaves composition first, the effect is cancelled. `suspendCoroutine` ignores that, so the request stays registered. The caller also has no handle it could use to unregister the callback. Another form's location element has the same shape, so it needs the same treatment.

I'll switch both call sites to `suspendCancellableCoroutine` and make `getCurrentLocation` return the callback it registers. In `invokeOnCancellation`, each caller passes that callback to `removeLocationUpdates`. Another option is to pass a cancellation hook into `getCurrentLocation`, but returning the callback is simpler, and the caller already owns the client. Resuming after cancellation is a no-op for a cancellable continuation, so a late fix won't throw. The self-removal after the first result should stay. An extra `removeLocationUpdates` on a callback that is already removed is probably harmless, but that still needs a look. A test should check that cancelling the waiting coroutine before any fix calls `removeLocationUpdates` with the same callback that was registered, and that a normal first result still resumes exactly once.